The cart and order status types in the commerce module are moving to Kotlin-style properties, and the order id on the cart can now be null. The food-and-beverage discounts screen still calls the old getter and setter methods and the old success flag, so it no longer builds. It needs to build against the new API without changing behaviour: a missing order id must still mean "no order".

This view model reads the order id through Cart.getOrderId() in two places. One is the quick-code discount lookup, which passes it to CommerceRepository.getOrderDiscounts. The other is the order-update path, which checks orderId.isNotEmpty() before sending anything. Today that getter returns a non-null String. Cart.orderId is now a nullable property, so I fall back to an empty string at both call sites. That keeps the existing contract: with no id, the update path sends no request and observers get a failed status with all totals null, just as the comment says. Another caller of Cart uses the same `?: ""` fallback. I'd rather match that than add a null branch here and risk changing which path runs.

Two more renames follow. The status's successful flag becomes isSuccessful, and Cart.setApiSum becomes an assignment to Cart.apiSum. Ordering has to stay the same. The invalid-discount check and the null-response check still clear the flag. The cart sum is still written whenever orderTotal comes back, even when the status is unsuccessful. Tests should check three things: a null order id gives a failed event and no request, an invalid discount gives isSuccessful false, and apiSum is updated in that case too.